The home screen, and several screens it talks to, pass data using raw string literals: intent extra keys like "BOOK_ID", "webBean" and "weike_id", cache keys like "MAIN_FACE_SPECIAL_PRICE", the exam-paper request path, the scanner request code, grid spacing in dp and a bare 0 for the list orientation. Each sender and receiver has to type the same text by hand, so one typo quietly breaks navigation or cache loading. These values should each be defined once and shared, with the app behaving exactly as it does today.

Right now MainActivity writes every key inline. The book detail screen is opened from three places: the banner, the market grid and the special-price row. Each of them calls putExtra("BOOK_ID", …) with a different payload. WebViewActivity and OnLinePaymentActivity both receive "webBean". The banner, special-price, weike, teacher-P2P, book-market and teacher-class sections each read their cache with their own literal key. The exam URL path "exam/mobileExamPaper/findExamPaperById.jhtml" is also duplicated in JavaScriptAction. Nothing ties a sender to its receiver except matching text, and SearchActivity, BaseActivity and LoginActivity repeat the same pattern. So I want shared definitions that every caller refers to.

I'm making this a pure renaming, with no change in behaviour. Each literal is swapped for a named value that must equal the old text or number. That covers the extra keys, the cache keys, the spacing values 10, 25 and 38 dp, and the exam path. For the recycler orientation I use LinearLayoutManager.HORIZONTAL instead of a new project constant, because the framework already names that value and 0 is exactly horizontal. The scanner result switch uses case 1. A case label has to be a compile-time constant, so the shared request code must be a static final int, and whoever starts the scanner should use the same name, which I still need to check. While I'm in the payment branch I'm also fixing the misspelled local str_rul.

There are a few traps. The weike cache key is currently "WEIKE_VIDEO_MAIN_FACE", which breaks the MAIN_FACE_ prefix pattern the others follow. If the shared name is tidied up, the string it holds must still be "WEIKE_VIDEO_MAIN_FACE". Otherwise the cached grid stops loading, unless whatever code writes that cache changes too. The teacher-class detail key is "teacher_id" even though it carries a whole TeacherClassItemBean, and the P2P key is "teacherP2PItemBean". These names are odd, but the values have to stay the same unless every receiver changes too. The payment screen reuses the web-view key, so OnLinePaymentActivity must read that same shared key.

The receiving activities all need to move to the shared names in the same pass: BookDetailActivity, WebViewActivity, OnLinePaymentActivity, CourseWeiKeActivity, TutorialBroadcastCourseActivity and the teacher detail screens. So do the code paths that write these caches, probably the network models. If one side still uses a literal, it only works as long as the values match, and that is the fragile coupling I'm trying to remove. I'll also update the other senders I know about: SearchActivity's item clicks and paging defaults, BaseActivity's filter intent and popup sizes, JavaScriptAction's grade screen and exam URL, and LoginActivity's account cache keys and handler message codes.

I'm leaving the surrounding logic alone. The banner's URL parsing with split("=")[1], the empty "&examAnswerCardId" suffix, the try/catch fallbacks to cache and the hard-coded host strings all stay as they are. This change is only about naming, so the review stays easy to check.

A test should pin each shared value to its former literal: the extra keys, the cache keys including "WEIKE_VIDEO_MAIN_FACE", a scanner request code of 1, and spacings of 10, 25 and 38 dp. It should also check that launching each detail screen from the home page delivers a non-null extra. Finally, with the network off, a pre-seeded cache should still fill the banner, the special-price row and each grid.